The AppLovin MAX provider's loading entry points carry a stray "2" in their names: loadAdType2, putAdViews2 and setAdView2. The log messages inside them already say loadAdType(), putAdViews() and setAdView(), so the names and the logs disagree. The suffix hints that an older or newer variant exists somewhere, and it leaks into the manager that starts ad loads. I want these entry points to have plain, unsuffixed names everywhere, so callers, logs and the file's own comments agree. Ad loading, the reward setup and all error reporting must behave exactly as they do now.

Today AdvertMainManager starts a load by calling loadAdType2 on the APPLOVIN adapter. In AlAdvertProvider that override reads the provider array for the adType. If the array is null, it reports AD_LOAD_FAIL to the listener. If an entry matches, it hands the JSON to putAdViews2. putAdViews2 reads only index 0 of "provider", fills a LoadExtraData and calls setAdView2, which picks a view by substring or prefix tests on the adType. Any exception in that chain, including the !! on an unmatched type, is caught in putAdViews2 and reported as AD_LOAD_FAIL. initRewardPriorities sends every entry through putAdViews2 with a null state. Nothing is wrong with this flow. The problem is naming only.

The "2" suffix has no meaning that the code explains. No other putAdViews or setAdView sits beside these in this class, and the log tags already use the unsuffixed names, so anyone grepping logs for "putAdViews()" finds code whose real name is different. AppLovinAdProvider has the same suffixed pair, so I am renaming there too to keep the two providers consistent. My plan is a straight rename with no behaviour change: loadAdType2 becomes loadAdType, putAdViews2 becomes putAdViews, and setAdView2 becomes setAdView. I will also update the header and KDoc comments that mention the old names. I considered keeping the suffixed functions as deprecated forwarders. For the internal helpers that only adds noise. For loadAdType2, an override, it would mean keeping two abstract methods on the adapter contract. A clean rename is simpler, and the compiler will point at every stale call site.

Because loadAdType2 is an override, the declaration on AdAdapter has to be renamed in the same step. Any other class implementing that interface must follow, and I still need to check which those are. The call in AdvertMainManager moves to loadAdType. I am deliberately leaving AdSiteConfig.adProviders2 alone. It is a config field with its own readers, and renaming it is a separate concern. The same goes for the AD_LOAD_FAIL handling and for the "first matching test wins" ordering in setAdView, which means "rewarded_banner_1" still gets a banner view.

I also need to search for anything that reaches these functions by string rather than by symbol, such as reflection, ProGuard or R8 keep rules, or a Java caller. Any of these would build cleanly and then fail at runtime. Probably there are none, but that needs a look before I call the rename complete.

Tests should show that nothing changed except names. A null provider array must still give AD_LOAD_FAIL through loadAdType. An adType that matches no view test must still end in AD_LOAD_FAIL caught inside putAdViews, not in a thrown exception. A matching entry must still store the view under its access key, so that checkLoadState and getAdState find it. initRewardPriorities must still run every entry with no listener callback. A compile-level check that AdvertMainManager reaches the adapter through loadAdType confirms the interface and its callers line up.